Three problems in the half-height search result web view. When it loads HTML content, page state left over from the previous page is not reset. Rounded corners are clipped wrongly once the view is scrolled sideways. The location result passed to the page's JavaScript callback can reach the WebView off its own thread. Each of these needs fixing so the view behaves reliably.

The HTML-loading method resets isError and isOverrideUrl before calling loadDataWithBaseURL. It does not reset isPageVisible or isLoadFinished, so a new load can inherit "visible" or "finished" from the page before it. I'm adding isPageVisible = false next to the other resets. I'm setting isLoadFinished = false after the load call, alongside needClearHistory. I still need to check where the finished callback sets that flag. If it could fire before this line runs, putting the reset before the load would be the safer order.

In onDraw the clip rect uses scrollY and scrollX + measuredWidth for top, right and bottom, but left is fixed at 0. After a horizontal scroll the rounded clip shifts and gets wider than the view. Using scrollX for left as well keeps the rect the size of the view.

The obtainCurrentLocation bridge method calls evaluateJavascript from inside the getLocation callback. JavascriptInterface methods run on a background thread, and the callback's thread is probably not the UI thread either. Wrapping the call in post moves it onto the view's thread.

Tests should check: both flags reset on every load, the clip bounds after a horizontal scroll, and that the JS callback runs on the main looper.